On the More screen, the switches for Offline Mode and Allow Offline Login only display their state. The switch itself is not a real on/off control: tapping it does nothing of its own, and accessibility tools and UI tests cannot find it as toggleable or read whether it is on. Tapping either the switch or the row should toggle the setting, and the switch should report its state.

Right now each row's click behaviour is an inline lambda passed to MobLazyColumnItem. It routes OfflineMode to handleOfflineModeToggled, AllowOfflineLogin to handleIsOfflineLoginAllowedToggled, and everything else to onItemSelected. The trailing Switch gets onCheckedChange = null. That makes it display-only, with no toggleable semantics, so nothing can query it as a toggle. I will lift the when-block into a local onClick and pass that one lambda both to the row and to the switch's onCheckedChange. I will ignore the boolean the switch hands back and let the view model decide. That matters because turning offline mode off while signed in offline asks the user to sign out instead of flipping straight away, and checked stays driven by the view-model values. I am not adding a toggleable modifier on the row, because MobLazyColumnItem appears to take only onClick. I still need to check that a tap on the switch does not also fire the row's click and toggle twice.

A test should find the toggleable nodes and assert the first is on after tapping Offline Mode. It should assert the second turns on and then off after tapping Allow Offline Login twice. It should also confirm that the sign-out prompt still appears when offline mode is turned off while signed in offline.